Two call sites in the kanji composables attach accessibility semantics through a helper whose name, `i23.a`, says nothing about its purpose, which makes the stroke-order card and the labelled slot hard to read and review. They should call it under a descriptive name, `SemanticsModifiers.semantics`, with no change in runtime behaviour.

Both places build a semantics lambda and cache it in the composer: one is a `DescriptionSemantics` holding a description, the other a `TextLambdas`. Each then passes a modifier, the lambda (cast to `s31`) and a boolean flag to `i23.a`, and hands the result to `qg3.a`. The stroke-order card passes `alignment` with `false`. The second site passes `fillWidth` with `true` and wraps the result in `kv4.b` with a test tag. From its arguments, `i23.a` probably adds semantics to a modifier, with the boolean likely meaning "merge descendants", but the name hides that. So I only point both calls at `SemanticsModifiers.semantics` and keep every argument, the order, the flag values and the surrounding `qg3.a` parameters exactly as they are.

The new name has to exist with the same signature and return type as `i23.a`. I still need to check whether it is declared elsewhere or added alongside this change, and whether other files still call `i23.a`. Nothing else changes, so a test only needs to confirm that the semantics tree is the same as before: the description reaches the stroke-order card, and the tagged slot still merges its descendants.